Several new Robolectric suites need a logged-in user before they can run: the float ball checks, the pay flow, and the channel-report checks. Today the test host can start the app and find dialogs, but it has no way to sign someone up. Each suite would have to repeat the whole walk through the login dialogs on its own. We want the host to register an account with a given name and password through the real SDK dialogs and to return only once the user is actually logged in.

The host already starts the app and looks up views inside an SDK BaseDialog by resource name through ResourceUtil.getId. It also has awaitDialog, dialog and await for polling. What it lacks is a way to drive those dialogs. The SDK guards its buttons against fast clicks, so a plain performClick right after a dialog appears is probably swallowed. A helper that advances the Robolectric main looper by a second before clicking gets past that guard without reaching into SDK internals.

For registration I take the real UI route and do not call the SDK's request methods directly. That way the suites exercise the same path a player takes. The path starts in MainLoginDialog, whose "recyclerView" lists login types. I pick the first row's "bt_login_type", which I expect is account login, though the row order still needs a check. That leads to AccountLoginDialog, then its "tv_register" to AccountRegisterDialog. There I fill "et_account" and "et_pw" and click "tv_register".

Done should mean the token stored through MMKVUtils is non-empty and the register dialog has closed. Waiting on only one of the two could let callers race ahead while the SDK is still switching state. PayTest, ChannelPayIndentTest and FloatBallTest all call this after start, so it has to be reliable under each. Each of those suites checks for signs that the login completed: the float ball becomes visible, the pay dialog opens, and the channel logs "onRegister ... ok=true".